In the mirror-propagation loops of mainActivity, each pass walks the editor layout's children and stores the current child in a local named mCustomView1. That name sits right next to the method's own mCustomView, the view being edited, and the loop then compares the two by identity. The near-identical names make these blocks easy to misread and easy to break with a one-character typo. The loop variable should get a name that says what it is, a child of the editor layout, in every one of these mirror loops. Behaviour must not change.

Several methods in mainActivity share the same mirror block. When mCustomView's getMirrorId() is not empty, the code loops over every child of the editor layout, which it reaches through mViewsEditorLayout.getViewsEditorLayoutAttribute().getEditorLayout(). Each child goes into a local View called mCustomView1. If that child is a CustomView, it is cast to mChildCustomView. The source view itself is skipped with an identity check against mCustomView, and the other mirrors are handled in the else branch. The logic holds up. The naming is the problem.

The trouble is that mCustomView and mCustomView1 differ by one trailing digit, and both are in scope in the same few lines. The "m" prefix usually marks a field, yet mCustomView1 is a plain loop local holding an untyped View. A reader could easily take it for a second field or for a copy of the source view. A maintainer could write mCustomView where mCustomView1 was meant, or the other way round, and the compiler would accept it, because both names resolve. The result would be wrong mirror updates that look fine in review.

I'll rename the local to childView in each mirror loop in this file: the ones near 4153, 4321, 4353 and 4668. I'm keeping mChildCustomView as it is. It already says "child", it's referenced further down in the else branches, and renaming it would reach into code I don't need to touch. I also considered folding the duplicated loop into a shared helper. I'm leaving that for now, because the else bodies probably differ between methods, and a pure rename keeps the change easy to verify.

There are edge cases to check. The new name must not clash with another childView already in scope in any of these methods, or the code will fail to compile or shadow something. I also need every reference to the old name inside each loop updated: the declaration, the instanceof check, and the cast. The identity comparison mCustomView == mChildCustomView stays exactly as it is, and so does the continue. It would be worth searching the rest of the file for other loops that still use mCustomView1, so the naming ends up consistent.

Nothing outside this file should depend on a local variable name. A compile is the main check. Existing behaviour for mirrored views is what a test should pin down: editing a view that has a mirror ID updates its mirrors and skips the source view. That holds for each of the four paths, before and after the rename.